The onboarding navigation actions read the Statsig flag through `StatsigManager.isEnabled`, but the manager now exposes that state as `enabled`. The onboarding log navigation action must read the current field so the code builds. Page navigation in cases 5 and 8 must behave exactly as it does now.

In cases 5 and 8 of the `when`-style switch, this action reads `StatsigManager.isEnabled` into a local `enabled`. It then calls `presenter.goToNextPage()` or navigates to `OnboardingPage.ANTI_VISION_QUESTION_PAGE`. The local is never used, so the read only matters for compilation. The manager's API is being renamed: the flag becomes `enabled`, and elsewhere `log` becomes `logEvent`. Every reader of the old name has to follow. The sibling `OnboardingNavigationAction` has the same pattern in cases 10, 11 and 14 and gets the same rename.

I could drop the unused local altogether. I'll keep it and only change the field name, because the read may have side effects, such as static initialisation of `StatsigManager`, that I don't want to alter in a mechanical rename. Other callers of `isEnabled` across the project still need a search. A test only needs to confirm that cases 5 and 8 still advance to the next page or to the anti-vision page.